The equip helper no longer compiles against the updated game state and item definitions. The hand info on item records now exposes its two-handed flag under a different accessor name. The world object has also renamed its pending-use setter and its cooldown getter. The helper still calls the old names, so the build breaks. The helper should behave exactly as before: the same two-handed and off-hand rules, the same pending item tracking, and the same cooldown rejection. It only needs to call the current accessors.

The helper asks the item's hand info whether a weapon is two-handed in several places. It uses this to decide whether the off-hand slot can be used, in weaponAllowsOffHand, in findWeaponOrOffHand, and in the helper that picks between weapon and off-hand. It records the selected item as pending after sending a use action. It also refuses to act while the player's cooldown is above zero, showing the "notPossible" error notification. All of these calls go to the old names isTwoHanded, setPendingUse and getCooldownRemaining. The surrounding refactor of GameWorld, which also moves imports and retypes fields, probably renamed these accessors. The old calls no longer resolve.

The fix is a rename at each call site: getTwoHanded, setPendingAction and getCooldown. I could add old-named forwarding methods on the hand info and on GameWorld, but that keeps two names for one thing. I would rather follow the new API. The logic around the calls stays as it is. A null weapon still allows the off-hand. A one-handed def still passes at once. The cooldown check still uses a strict greater-than-zero comparison. I still need to confirm that getCooldown returns the same quantity the old getter did, meaning the remaining time and not a configured duration. If it returns a duration, the condition would reject every action.

Other callers of the old names elsewhere probably need the same update. Tests should check three things. A two-handed weapon blocks the off-hand, and an empty weapon slot allows it. findWeaponOrOffHand returns the off-hand item for a two-handed def when no weapon is equipped. Equipping during a positive cooldown is refused with the error notification, while a cooldown of zero lets it through.